When loading the room's participant list in the classroom screen fails, the user sees nothing. The list is already cleared and the error text is built but never shown. The user should be told the load failed and why, rather than just finding an empty list.

Right now `loadStudents()` clears `studentItems` before sending the request. In the failure branch the `ResponseThrowable` consumer dismisses the dialog and builds a message, "获取房间人员失败: " plus `throwable.message`, then throws it away. So a failed request leaves an empty list with no explanation. The cause is that the computed `message` is never surfaced.

The smallest fix is to pass that string to `ToastUtils.showShort`, which needs the mvvmhabit `ToastUtils` import. A short toast fits a transient load error. I'm choosing it over adding an error state or an observable field to the view model, which would mean layout and binding work for a one-off notice. The toast goes after `dismissDialog()` so the loading dialog is gone first. The comment above the clear should now say that a failure both empties the list and toasts. If `throwable.message` is null, the text ends in "null", which is acceptable for now. A test should force the error path and check that the dialog is dismissed, the list stays empty, and exactly one toast with that prefix appears.